In the batch resolver, the comma-joined string of hostnames that is logged and handed to the multi-host task is held in a variable called `host1`. The name suggests a single host, which misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

Inside BatchResolver, the loop appends each entry of `strs` followed by a comma into a StringBuilder. The result goes into `host1`, and then the substring call drops the last character, the trailing comma. The same variable feeds the debug log line and `TaskFactory.createMultiTask` together with the DNS config. The comment already explains that batches are never empty, so there is always a comma to drop. The only problem is the name: `host1` reads like "the first host" when the value is really the whole joined batch.

I'm renaming it to `joinedHosts` at every use in this block: the declaration, the reassignment after trimming, the log call and the task-creation argument. Since it's a local, nothing outside the method changes. A test would only need to confirm that the string passed to the task is still "a,b" for the input ["a","b"].